The HUD test for player temperature bands and the thermometer test for ambient bands each carry their own identical copy of the same check. Each copy walks the band limits (-15, -10, -5, 0, 5, 10, 15) and asserts that exactly one of the seven procedures, freezing through burning, is true at each. The two copies differ only in how the temperature gets set. Duplicated like this, a fix to one can easily miss the other. I want this check to live in one place shared by both test classes, with each test stating only how to set the temperature and which procedures to check.

Right now eachPlayerLimitFallsInTheBandItsProcedureSays builds a LinkedHashMap of band names to BiPredicate<LevelAccessor, Entity> method references. It also builds a Map.of from temperatures to expected band names. For each temperature it sets the player's temp via setPlayerTemp, then asserts that each procedure is true only for its named band. The thermometer test repeats this word for word, except that it writes "currentTemp" into persistent data directly. Because Map.of gives no iteration order, the temperatures run in an unspecified order. That does no harm here, but it is one more thing to keep in sync.

I'll move the loop into StandInTest as a static assertBandEdges. It takes the level, the entity, a BiConsumer<Entity, Double> for setting the temperature, and the procedures as varargs ordered freezing to burning. It pairs position in a fixed edges array with position in the varargs, so band i must be true exactly at edge i. That removes the name strings and both maps. Passing a setter function, rather than giving the helper two variants, lets HudTest pass StandInTest::setPlayerTemp and ThermometerTest pass a lambda that writes currentTemp. Generic varargs of BiPredicate trigger a heap-pollution warning, so the helper needs @SafeVarargs. Since it is static, that is allowed.

The cost is that failure messages say "band 3 at 0.0" instead of "pleasant at 0.0". The javadoc should spell out the required ordering, because a caller who passes the procedures out of order gets confusing failures. The helper also assumes exactly seven procedures to match the seven edges, and nothing enforces that count. Afterwards HudTest no longer needs the LinkedHashMap, BiPredicate, Entity and LevelAccessor imports, and ThermometerTest drops similar ones. StandInTest gains assertEquals, BiConsumer and BiPredicate imports. The assertions themselves stay the same, so both tests should still pass unchanged.